A backup should carry the user's search region setting along with ratings and progress. Loading a backup made on another device should give this device that region. Undoing the load should return the setting to what it was before, including removing it when it was never set. Users who move their library between devices expect their chosen region to move too. It should not linger once they back out.

The round-trip test in BackupJobsTest fills device b, makes a HAND backup, and loads it into device a through preview. It then checks that a has b's rating and progress, keeps its own progress for b2, and has written a BEFORE_LOAD safety backup. After the load is undone, it checks that b's rating and progress are gone and that holdsSync is false. Settings are not covered at all. The search region seems to matter now that ratings and descriptions depend on language, so I want it pinned down as part of what a backup carries. Whatever else is needed to make this pass is probably in the backup code, and that still needs a look.

I extend the existing test rather than writing a new one, because it already sets up both roots and the load-and-undo path. I set "searchRegion" to "de" on b before backing up and assert that a reads "de" after the load. The important edge case is the undo. Device a never had the key, so restoring must remove it, not leave the loaded value behind. I assert that a.settings.string("searchRegion") is null once the load is undone.